The loading screen shown at startup no longer builds against the rest of the game. The shared field it fills in, the first scene it opens, the music and sound on/off calls and the background-drawing helper it uses have all been renamed or retyped elsewhere. It needs to follow those changes so the game can start again. Startup should behave exactly as before: it honours the stored music setting and opens the same first scene that the logo-connect screen now leads to.

Right now LoadingScreen loads images, chat history and sound effects. It then stores a new PixelCanvas in GameMain.pixelCanvas. If a "ConfigMusic" entry exists, it reads one byte: 0 turns MusicPlayer and SoundManager on through enable(), and any other value turns them off through disable(). Once loading is ready, it clears ready so the screen is replaced only once. It then opens MainScreen when there is no logo connect, and a GameScreen otherwise. Its draw calls Fonts.paintBackground. GameMain now declares pixelCanvas as a WordFilter, and the player and sound classes now expose mute and unmute. GameScreen.enterMainGame now opens SplashScene instead of MainScreen. So this file breaks on the field type, the audio calls and the first-scene class, and the background helper has a new name too.

I am doing this as a rename pass rather than keeping adapter methods under the old names. Other callers, such as SoundToggle and GameMain.onRender, already use the new names, and a second set of aliases would only drift. The behaviour has to stay the same: 0 still means sound on, any other value means off, and a missing entry leaves the defaults alone. Both startup paths must open the same first scene as GameScreen. A test should check that a stored 0 unmutes both players and a stored 1 mutes both. It should check that without a logo connect the stack is replaced once with the splash scene, and that with one the stack is replaced with a GameScreen instead.